Creating an account and removing a subscription both send requests whose path segments don't match what the callers mean. The create-account URL still uses phone and password slots where the caller now supplies a login token and a local IP. The remove-subscription URL takes its values in an order that no longer fits what callers pass. Both endpoints need to receive the right values in the right path positions.

`AM_sendCreateAcc_URL` still has its parameters named `phone` and `password`. It puts `password` after the email and `phone` after the code. The caller, `AMpubReq.sendCreateAcc`, now passes a login token and a local IP in those argument positions, so naming them `phone` and `password` hides what actually ends up in each path segment. I'll rename the parameters to `loginToken` and `localIp`. I'll place `localIp` after the email and `loginToken` after the code, which keeps the customer id, package name and epoch seconds where they are. I'll also fix the caller's `locatIp` typo while I'm there.

For `AM_psbRemoveSub`, the URL builder uses `token`, `subId` and `subType`. The caller, `sendPsbUserRemoveSub`, feeds it an app type, a UAC token and an email, so the segments carry the wrong meaning. I'll make the builder take `appType`, `packageName` and `subId`. The path becomes deviceID, packageName, subId, appType, then the unchanged "android", epoch seconds and "/30/0" tail. The caller changes to match. Any call sites of `sendPsbUserRemoveSub` still passing a token and an email need a look. Tests should check the exact segment order of both built URLs with a fixed epoch value.